Chapter purchasing in the reader misbehaves in several ways. Ticking or unticking the auto-buy box on the chapter buy page sends the opposite choice with the next purchase. Opening the buy page does not pick up the auto-buy setting saved for the book. Buying a batch of chapters also buys the next chapter that loads. And when the batch starts at the chapter being read, that chapter is not reloaded, so the reader keeps showing the buy page. Readers should be charged only for what they chose, and bought chapters should appear right away.

In the buy page's setCheckBox callback, each branch stores the right value through ReadSettingManager.setIsAutoBuy but assigns the opposite to the isAutoBuy field. Unchecking stores false and sets isAutoBuy to true; checking does the reverse. The purchase then passes isAutoBuy to mPresenter.putAutoBuy, so the server gets the wrong choice. I make the field match what each branch stores. The field is also never loaded when the buy page is drawn, so it keeps whatever value it held before. In the method that draws the page via drawChapterBuy, I read it from ReadSettingManager.isAutoBuy(mBookId). drawChapterBuy gets mBookId too, so it probably draws the box from the same stored setting, which I still need to check. That keeps the box and the value sent in step.

On the buy-more path, when the balance covers chapters_price, the code calls ReadConfig.setBuyFlag(true) and then requests the batch. The batch request already does the buying. Leaving the flag on means the next chapter fetch is sent as a purchase too, so the reader pays for a chapter they never chose. I remove that call and keep setIsSubscription(true). I still need to look at who clears the buy flag and whether the single-chapter path depends on it.

After the download is posted, the code compares chapterInfo.getCindex() with mPageLoader.getChapterPos() to decide whether to clear the page cache and reload the current chapter. cindex is 1-based and the chapter position is 0-based, so a purchase starting at the current chapter never matches and the buy page stays up. The fix is to compare with getChapterPos() + 1. Adding one to the loader's value keeps the loader's indexing as it is and changes only this check.

Tests should cover these cases. Toggling the box and then buying should send the matching auto-buy value to the server. A reopened buy page should show the saved setting. A batch buy should not charge for the next chapter fetched. Buying from the current chapter, say cindex 4 while the reader is on the fourth chapter, should reload it as readable content.